Polar series misbehave in several ways. When every y value is below zero, the range still ends at zero rather than at the largest value. Clearing a path effect leaves the view on software rendering. Data marker labels are shifted horizontally because their x position ignores the series' left offset, unlike the y position. Inner label placement can fail for an open line, whose last point has no segment of its own, and area series take label angles from their segment rather than from the point itself. Ranges, rendering mode and label positions should all follow the actual data.

The range bookkeeping in this series starts each maximum at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so it is a wrong sentinel for a running maximum. If all y values are negative, no real value ever exceeds it. The maximum stays at the sentinel, updateRange sees the sentinel and collapses it to zero, and the range ends at 0 instead of at, say, -10. The fix is to start every maximum at -Double.MAX_VALUE. That applies to both sets of bounds, including the area set xAxisMax1 and yAxisMax1, in the field initialisers, in the reset inside internalCreateSegments, and in the sentinel checks in updateRange. The comment there that explains the old quirk can go. The area segment's constructor uses the same sentinel for xMax and yMax and needs the same correction, or area ranges would still be wrong. I considered comparing against a separate "seen a value" flag, but a symmetric sentinel keeps the existing structure intact.

setPathEffect sets LAYER_TYPE_SOFTWARE in both branches. A null value therefore never gives back the default layer, and a view that once had a dashed line stays on software rendering for good. The else branch should set LAYER_TYPE_NONE instead, and the comment should describe that behaviour.

Data marker label placement computes yPos as the transformed point's y plus seriesBounds.top, but xPos leaves out seriesBounds.left. Any chart whose series area does not start at the left edge gets labels shifted sideways. Adding seriesBounds.left makes the two coordinates consistent.

getAngle has two problems. For the Line draw type it indexes mChartSegments directly by point index. An open line has one fewer segment than points, so the last point's index is past the end of the list. For that point I take the previous segment's end angle through getAngle() on the segment, and keep the start angle for every other index. For the Area draw type it reads the angle from the angles list of the single segment at index 0. That ties label placement to state on the segment, which is probably filled only when the segment draws. Computing the angle straight from the x axis with valueToPolarAngle on the point's x value gives the same figure without that dependency. Both branches keep the existing -90 shift.

Other files need matching care in the same area of work. The pie series should not divide by a zero sum when every value is NaN or zero. The circular label search loops should stop after a full turn instead of spinning forever. Labels that would fall below the clip area should still be stored, so their slots keep matching data indexes.

Tests should pin down two things. First, after a list is cleared and refilled with -10 and -20, the y range ends at -10 in both draw types. Second, with an open series and inner labels, the label for the last point sits to the right of that point's transformed x, since that point lies left of the centre. That check should run for both draw types. The line case needs a second layout, because its segments know their angles only after they have been drawn.